The conversation details screen cannot be built against its view binding. The screen's code (the custom notifications toggle handler and the part that shows the loaded conversation and its members) reads the binding's views under different names from the ones the binding declares. The binding currently names every field after its view id. The binding should expose the custom notifications switch, its row and its options button, the notifications heading, and the participants list under the names that code already uses. Without this, the new details screen, with its rename, notification toggle and member list, cannot work.

The binding holds one public final field per view, each named after its view id: customNotifications, customNotificationsButton, customNotificationsHolder, notificationsHeading and participantsRecyclerview, plus the conversation name views and membersHeading. The code now being written for this screen uses other names. The click listener for the custom notifications row (kind 1) calls toggle and isChecked on binding.toggleSwitch. It then passes binding.toggleOptions to setEnabledIf, so the options button is enabled only while a custom channel exists. The display step that runs after the background load is probably DispatchRunnable case 13, and it most likely reads the holder, the heading and the participants list under the new names too. As things stand, none of these references resolve.

I could rewrite every caller to use the id-based names. However, several pieces already agree on the new names, so renaming the five fields in one place is smaller and less likely to miss a caller. I am keeping the constructor signature and its parameter names exactly as they are and changing only the assignments. That way ViewBindingFactory, built with kind 2 for this screen, keeps passing views in the same order and needs no change. membersHeading and the conversation name fields stay as they are. One odd point is that participantsDivider holds the notifications heading view and not a divider. Because of this, I am extending the class comment to say which view each renamed field holds, so the mapping is not lost.

Any remaining reader of the old field names still needs a look, including DispatchRunnable and any other screen code that touches this binding. A test should check that, after the factory builds the binding, toggleSwitch is the custom notifications switch and toggleOptions is the button. It should also check that clicking the row flips the switch, enables or disables the options button to match, and adds or removes the thread id. Finally, it should check that participantsList receives the members once loading finishes.